RegionChooserController still refers to RxJava through short, unclear names such as d_2, f_2 and Schedulers.b(). This makes the code hard to read and out of step with neighbouring classes. It should use the readable RxJava names and keep the same behaviour.

Right now the region subject has the type f_2<Region> and is built with d_2.d(1). The region lookup chain subscribes on Schedulers.b(). Other places in the code base that are being cleaned up use the same pair of names in the same way. For example, SecProviderTracker carries "ReplaySubject.createWithSize(1)" next to d_2.d(1), and the loaders pair i.b.g0.a.b() with "scribeOn(Schedulers.io())". So d_2 is ReplaySubject, f_2 is Subject, d_2.d(1) is createWithSize(1), and Schedulers.b() is Schedulers.io().

I am declaring the field as Subject<Region> rather than ReplaySubject. That matches BaseInstallation, and it keeps callers tied to the Subject surface rather than ReplaySubject. The chained calls .b, .a and .c stay as they are, so the replay size of one, the io thread and the observe-on main thread are all unchanged. I still need to check that the remaining short names in this file resolve against the same io.reactivex types. A test should confirm that a late subscriber to regionSubject still gets the last region, and only that one.